When a boss such as the Vampire is unloaded and loaded again, for example through a chunk reload, it keeps its UUID but gets a new numeric entity id. The editor sessions are keyed by UUID, so animation clips and bone attachments carry over. Held-prop transform edits do not carry over. After the reload they stay attached to the old numeric id, so the reloaded boss shows default prop positions. Tweaks made with the animation wand or the bone attachment wand should follow the same entity across reloads.

Each editor keeps a per-UUID Session. In AnimationEditorController that happens in select and applyPresetSnapshotFor. BoneAttachmentController does the same in its select and its snapshot-apply path. A second selection of the same UUID reuses the in-memory session and just overwrites s.entityId with the current numeric id. The session does not load from disk again once loadedDiskProject (or loaded) is set. selectedEntity also rescans entities by UUID when the cached id no longer matches, and it updates s.entityId when it finds a hit. DebugHeldTransformController stores held-prop transforms by numeric entity id, as its calls to get(entityId, key) and clearForEntity(s.entityId) show. When a reselect skips the disk load and the id has changed, the transforms are stranded on the old id. Nothing reads them for the new entity.

I could reload the project from disk whenever the id changes. That would throw away unsaved in-memory edits and undo the "load once" design. It would also re-run built-in seeding logic on the bone side. What I'll do instead is move the existing transforms: a migrateEntityId(oldId, newId) on DebugHeldTransformController, called just before s.entityId is overwritten. The migration only makes sense when the session has already loaded. On first load, s.entityId is whatever createSession set, and the disk load will populate transforms for the new id anyway. So I gate the call on s.loadedDiskProject in the animation editor and s.loaded in the bone controller. In the selectedEntity rescan path the session already exists and has an id, so I call migrate unconditionally there when the session is non-null. The migrate call has to be null-tolerant and a no-op when old and new ids are equal. That needs a look in DebugHeldTransformController when I write it. When the ids match, the method should simply return.

The sites to touch are: AnimationEditorController.select, selectedEntity's UUID rescan, and applyPresetSnapshotFor. In BoneAttachmentController, select and the snapshot-apply path that mirrors select's setup. Missing any one of these would leave a path where the id changes without the transforms moving. I'll update the Javadoc on selectedEntity and on BoneAttachmentController.select to say the held-prop transforms move to the new id.

Edge cases follow. If the old id has since been reused by another entity, the migration should move the stale entries off it. Leaving them would let them apply to the wrong entity. I also need to be sure migrate overwrites or merges sensibly if the new id already has entries. Those might be defaults registered by the renderer, and the edited values should win. In applyPresetSnapshotFor with held=true, clearForEntity runs after the migration, so the snapshot still replaces the held transforms cleanly.

Both editors share DebugHeldTransformController keyed by numeric id. That means whichever editor reselects first moves the data. When the second editor reselects, its own session's old id is the same stale id, which now has nothing left on it. That probably makes the second migration a harmless no-op, provided migrate tolerates an empty source.

Tests should recreate a real reload. Serialize the Vampire with m_20240_ into a CompoundTag and load it into a fresh instance with m_20258_. Discard the old entity and add the new one, then assert the numeric ids differ. Then cover two cases. With the bone wand, nudge X+ on vampire_scythe, close the screen, reload, reselect, and check the x offset survives on the new id. With the animation wand's Held mode, nudge X+, assert rx is non-zero, reload, reselect, and check rx survives.